The course list can break on course data that is a little off. When a course's expiry timestamp arrives without milliseconds, or in a shape the adapter does not expect, parsing it throws while the row is being bound. Even when it does parse, the trailing 'Z' is treated as a literal, so the time is read in the device's zone and the "your course is ending on" date can be off by a day. A missing or malformed label background colour also throws. Expiry times should be read as UTC with or without milliseconds. Unreadable dates or colours should be skipped quietly, not crash the list.

Today, when `course.expiresAt` is present, the bind code in CourseAdapter builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale and calls parse on it directly. The quoted 'Z' is only a literal, and no time zone is set on the format, so the parse uses the device's default zone, not UTC. Any text without the millisecond part makes parse throw ParseException. Nothing catches it, so binding that row fails. Further down, `Color.parseColor(course.label?.bgColor)` runs whenever the label is shown. A null or badly formed colour string makes it throw, and I'm fairly sure that's IllegalArgumentException.

For the date, I'll add a small private helper in the adapter that tries the millisecond pattern first and then the plain-seconds pattern. Each attempt sets the format's timeZone to UTC and returns the first successful parse. If both fail, it returns null. The list of patterns and the single helper keep the call site short, and later variants are easy to add. I considered wrapping the existing one-pattern parse in a try/catch. That would fix the crash but still drop timestamps that lack milliseconds, and the zone would still be wrong. At the call site, the caution view is made visible and its text set only when the date is non-null. A bad timestamp then leaves the caution hidden, which I think is the least misleading result. I'll rewrite the existing comment so it says UTC parsing and hidden-on-failure. The output format stays `DateUtils2.dateFormat` with the default locale, so the displayed date is still in device-local terms once the parse is correct.

For the label, I'll guard with TextUtils.isEmpty on bgColor and catch IllegalArgumentException around the colour filter call. When the colour is missing or invalid, the label keeps its default background drawable, and the text and text colour handling after it run as before. That text colour already goes through `ViewUtils.setTextColorSafe` with a fallback, so only the background needed protection.

Tests should cover these cases:
- A UTC timestamp with milliseconds and one without both parse to the same instant, whatever the default zone is.
- A garbage string yields null and leaves the caution hidden.
- An empty or invalid bgColor binds without throwing and the label is still visible.

One more thing to check: the caution view's visibility is never reset in these lines, so a recycled holder may keep a stale caution.